Several test classes borrow UI helpers from the profile screen's test: the one that taps a view by its visible text, and the one that looks up a view by text. The WeChat pay entry test, the settings test, the heart-help test and the question test all statically import these helpers from ProfileTest. So unrelated screens depend on one screen's test class, and changing the profile test can break them. The general helpers for tapping and finding by text should live where every Robolectric test already gets its shared setup. Each test should then use them without reaching into another test's class.

Right now ProfileTest holds a public static clickText(View, String). It walks the view tree depth-first until it hits a TextView whose text content-equals the argument. From there it climbs parents to the first clickable view, calls performClick, and idles the main looper so anything posted runs. It returns a boolean saying whether it found a target. Next to it sits find, which returns the first text view whose text starts with the given string, or null. WXPayEntryTest uses clickText for every button press: "立即充值", "确认支付", the "支付宝支付" and "微信支付" choices, and "看广告免费领爱心". It only gets it through a static import from com.veldero.idollove.business.view.fragment.ProfileTest, even though it already extends AppTestBase, which supplies waitFor and openNext.

Those helpers have nothing to do with the profile screen. I'm moving the tap-by-text and find-by-text behaviour into the shared test base. Then WXPayEntryTest, SetTest, HeartHelpTest and QuestionTest just inherit it, and ProfileTest loses its role as a utility class. I could keep the static imports and move the methods to a standalone utility class. But every one of these tests already extends AppTestBase and calls its helpers unqualified, so that is the natural home. While I'm at it, ProfileTest.openProfile can stop hand-rolling the login, bottom-nav tap and fragment search by using shared login and tab helpers. BirthdayFragmentTest.tab can return the fragment.

In this file nothing changes in behaviour. Every call simply becomes tap with the same root view and the same string. I need to make sure tap keeps what clickText did: match the exact full text, climb to the nearest clickable ancestor, and idle the looper after the click. Several assertions rely on that last step running synchronously. The toast "请先选择支付方式" and "您还未选择充值金额~" are both read right after the tap with no waitFor. The lookup helpers also need care. QuestionTest uses both a prefix-style and an exact-style lookup, so the shared versions must keep those meanings apart, probably as separate methods.

With the imports gone, any remaining caller of ProfileTest.clickText or ProfileTest.find would stop compiling. So every test file that imported them has to switch over, including ones not listed here, and I'll search for leftovers. The check here is that the existing WXPayEntryTest cases still pass unchanged. Those are the price highlighting and Alipay cancel flow, the empty-selection toast, the WeChat order query, and the free-hearts ad that raises hearts from 50 to 55. They pin down that tapping still reaches the clickable parent and flushes the looper.